The dashboard still reads the user's unit, the latest record time and the blood pressure at that time through the old database helper. Other screens are moving to the weight data manager, so the dashboard should read the same data from there and no longer depend on the old helper. Two further faults need fixing. Today's step count never stays on screen because the distance value overwrites it. The presenter also assumes a starting layout that differs from the one the dashboard opens in, which throws the first status refresh off. Both should show correctly.

The dashboard presenter reaches into DatabaseManager in several places. loadSportUnit, the weight list and both step paths read the profile unit through getProfile().getUnit(). The step paths are the step load and the case 26 event handler. loadSportRecord reads getLastTime() and then getBloodPressureAt(time). The blood pressure and step presenters are switching from DbManager to com.beltedex.cocoband.mvp.model.weight.DataManager, using getUserProfile(), getBloodPressuresBetween and find. The dashboard should do the same, so that every screen reads one source. The weight manager's equivalents are getUserProfile().getUnit(), getMaxTime() and find(time).

There is a naming clash. This file already imports com.beltedex.cocoband.mvp.model.DataManager for steps and devices. Java has no import aliasing, so I write the weight manager's fully qualified name at each call site. That matches what the blood pressure and step presenters do. Once nothing else uses it, the DatabaseManager import can go.

The step display is a plain bug. In the step load and in case 26, step.getStep() goes to view.showScore. A few lines later the distance goes to showScore as well, so the step count is overwritten straight away. The step count should go to view.showTime. The distance stays on showScore, and a profile unit of 1 still converts it with UiUtils.kmToMiles while any other unit shows the stored value. I'll check that the HomeView implementation really puts showTime on the step field, so the value lands where the user expects.

The starting mode is the other issue. lastMode and lastFlags exist so that the first refreshStatus carrying the same values does nothing, and any other value pushes a range update. lastFlags starts at 15, and the new dashboard adapter also calls setRange(15) in its constructor. The dashboard's own first layout is mode 0, the list, but lastMode starts at 1. So the first refresh probably compares against a layout that was never shown. A refresh with 0 pushes a pointless update, and a refresh with 1 could be skipped even though the screen is still in list mode. Starting lastMode at 0 fixes this, and I'll update the field comment to say why.

I need to watch for edge cases in the replacements. WeightRecordPresenter guards against a null getUserProfile() and falls back to unit 0. The dashboard calls getUnit() straight on the result, so I need to check whether the manager can return null before a profile exists. For an empty table I need to check what getMaxTime() returns and whether find() then returns null. showWatchEvent could already receive a null record under the old lookup, but I'll confirm the view still copes with it. In the weight list, index comes from the profile unit and each record's unit from getSequence(). I'm only changing where the profile unit is read, not how the two are compared.

Tests should pin these points down. A step update sends the step count to showTime and the distance to showScore, converted by kmToMiles when the unit is 1 and passed through unchanged for other units. A first refreshStatus with mode 0 and flags 15 pushes no update, and any other mode or flags value does. loadSportUnit and loadSportRecord take their values from the weight data manager's profile unit, max time and find result.